The code base refers to the shared empty list in several different ways: `Lists.EMPTY`, `Pc.r_2.o`, `Pc.EmptyList.o`. This makes it hard to tell that they are all the same immutable empty list. Every empty-list default and fallback should use the standard Kotlin empty list, so intent is clear and consistent across files.

In this file, the composable lambda passes `Lists.EMPTY` to `ComposableBridge.ScrambleSelector` when `scramble` is null. The comment above that call already describes it as "the shared empty list". Other files do the same thing through `Pc.r_2.o` or `Pc.EmptyList.o`. These serve as defaults for fields like `aliases`, `candidates` and `items`, as early returns, and as fold seeds. The names are unclear, and readers can't easily see that they are all one object. I'll point every site at `kotlin.collections.EmptyList.INSTANCE` directly, not add yet another wrapper constant. That means swapping the `app.common.Lists` import for `kotlin.collections.EmptyList` here.

Behaviour should not change, provided `Lists.EMPTY` is the same empty, read-only list. I still need to check that, because this call site depends on it. The selected component, `solveCaseComponent` for `TimerMode.Timer` and `solverComponent` otherwise, stays as it is. If `app.common.Lists` ends up unused anywhere, it can probably go. A test should check that a null scramble reaches `ScrambleSelector` as an empty list.